The EditSpinner view and its companion classes are full of noise, such as redundant casts on findViewById results, bare magic numbers and misleading parameter names. I want them cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In EditSpinner the constructor casts findViewById results to EditText and ImageView, and showPopup's popup content casts to ListView. Since findViewById became generic and infers the type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast still happens. I am not rewriting the lookups around view binding or static R ids, because the layouts and ids are resolved by name through Utils.getIdByName and Utils.getLayoutByName. That indirection probably has to stay.

The same cleanup runs through the neighbouring classes. ListAdapter has the same casts and an unused currentItem local. BaseDialog has literal 1 for FEATURE_NO_TITLE and parameter names like keyCode and layoutname that describe the wrong thing. Utils has 33 and 0 in place of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. Spanned now needs the matching import, while Color is already imported. One edge case is that generic inference relies on the compile SDK being new enough, so I should confirm that. There is no behaviour to pin. A smoke test that inflates EditSpinner and opens the popup, checking the views are non-null with the right types, is enough.